When a song file is opened from another app, the player panel reports itself expanded, but it doesn't slide up, and the top headers stay as they were when collapsed. Back then doesn't collapse the panel properly either. Opening a file should leave the panel exactly as a tap on it would.

In the file-scheme branch of intent handling, the code stops current playback, loads the songs via PlaybackState2.loadSongs, refreshes the play state, starts play, and then calls setPanelState(EXPANDED) on the sliding layout at once. At that point the panel probably has not been laid out yet. So the state flips to EXPANDED without the slide that fires the panel listener, and the listener that swaps slidepanelchildtwo_topviewone and topviewtwo never runs. The state and the headers then disagree, and back-press handling probably goes wrong from there.

I'll post the expand call to the sliding layout so it runs after layout. That way the panel slides and its listener runs as it does after a tap. The order stays stop, load, refresh, play, expand. I'll update the comment to say why. The test should check that the state is EXPANDED, topviewone is INVISIBLE and topviewtwo is VISIBLE. After onBackPressed it should check that the panel is COLLAPSED, no toast is shown, the activity is not finishing, and topviewone is visible again.